In the contract info screen, the date picker's range setup uses a second Calendar with the vague name `calendar2` to compute the upper bound. The name hides that it is the latest selectable date. Readers should see at a glance which value is the minimum and which the maximum, with the picker's behaviour left exactly as it is.

The picker setup reads `minYear`, `minMonth` and `minDay` from `calendar`. It then builds a second instance, `calendar2`, sets it to now, adds 6 days, and reads `maxYear`, `maxMonth` and `maxDay` from it. These feed `setRangeStart` and `setRangeEnd`. The logic is fine. The problem is that `calendar2` says nothing about its role next to the clearly named max values it produces, so I am renaming it to `maxCalendar`. I could also fold the max date into a helper or reuse one Calendar for both bounds. But reusing one instance would mean mutating it after the min values have been read, which invites ordering mistakes, so a plain rename is the least risky option.

This is a local variable, so nothing outside the method refers to it. I only need to update its uses within this block, including the `+ 1` month offset, which must stay. Behaviour does not change: the picker range should still run from the min date to six days after today. If there is a test, it should check that the range end is still today plus six days, including across month and year boundaries.